The attribute table has been renumbered, so this one-button group still binds its button to index 3553 and clears index 3554, which now belong to other attributes. The button and the cleared attribute should point at their correct entries again, or the wrong fields are bound and blanked.

Today the constructor creates one Field__StandardButton labelled Cache.CountryLabels.formRef1285 on attribute 3553. buildRef then installs the "Button" handler and sets attr[3554] to ValueNothing. Both are literal indices into attr, so once entries are inserted ahead of them they silently address unrelated attributes. The correct slots are now 3595 and 3596, still adjacent, with the button first and the blanked attribute right after it. I am keeping literal indices rather than switching this one group to a lookup, because every sibling group addresses attr the same way and a one-off scheme would be harder to keep in step.

The shift is not uniform. Sibling groups move by 42 for their button indices, but their list attributes move from 3500 to 3541 and from 3502 to 3543, a shift of 41. So I check each index against the table rather than adding a fixed offset everywhere. Those siblings and their comments need the same update, and further files probably do too. A test should pin that the button is bound to 3595 and that attr[3596] holds ValueNothing after buildRef.